The review list, along with the other community list and detail screens, formats dates through org.b.a.b.d.a_2.a. That name says nothing about what the call does. The screens should use the readable Apache Commons Lang date-formatting call, so the code is clear and easier to maintain, while the dates still display as before.

In the review adapter's getView, the date label is filled by passing branchShopReview.getCreateTime() and the pattern "yyyy-MM-dd HH:mm" to org.b.a.b.d.a_2.a. It is unclear what that class is. The call site suggests it is a date formatter, but nobody reading the code can tell. The sibling screens already move to org.apache.commons.lang3.time.DateFormatUtils.format with the same arguments, and StringUtils replaces d_2 the same way. So the plan is to swap this call to DateFormatUtils.format and keep the fully qualified style this file already uses rather than adding an import.

The pattern string stays the same, and the rating and content lines are left alone. I still need to check two things. First, that commons-lang3 is a declared dependency. Second, how a null createTime was handled before, because DateFormatUtils.format probably throws on null. A check should confirm that a known Date renders as the same "yyyy-MM-dd HH:mm" text in the review list as it did before.